When a user has already accepted the service agreement, the app still treats the launch as if they had declined: it calls the cancel path instead of continuing. Returning users who agreed should proceed straight into the app. Dismissed dialogs should also not linger between launches.

In ServiceAgreementDialog, when the "service_agreement" preference says the user already agreed, the else branch hides view_bg and then calls listener.cansel(). That is the same callback the decline button uses, so an agreed user gets the declined flow. The fix is to call listener.next() there, which matches what the agree button does after storing true. The backdrop handling in that branch stays GONE, as it already is.

Both button handlers dismiss the dialog but keep the reference in the dialog field. On a later call that reference probably gets reused, or a dismissed dialog is kept alive, so I null it after dismiss in both handlers. Because the dialog is rebuilt, the test for the decline path should no longer assume the backdrop stays VISIBLE on the next launch. A test should check that an activity launched after agreeing receives next(), for example with a MainActivity subclass that records the call.